The weapon-screen tests each carry their own copy of the list of weapon screens and their weapon tables. ShootingTest lists only the handgun and rifle screens, while ShakeTest and WeaponScreenTest each list all three. The helpers that read the magazine grid and build a full magazine live in ShootingTest, so the other tests call through ShootingTest to use them. This duplication and cross-test coupling makes the suite harder to maintain. The screen list, the weapon data and the magazine helpers should be defined once, in a place every screen test can use.

Right now ShootingTest declares a private SCREENS list of HandGunshow and Rifleshow, a parallel DATA array of HandGunData.weapons and RifleData.weapons, and two package-level static helpers. The first, magazine, walks the game_gridView adapter and renders each slot as 'B', 'E' or '?'. The second, full, repeats 'B' mDanrong times. ShakeTest and WeaponScreenTest each redeclare SCREENS and DATA with MachineGunshow added, and they reach into ShootingTest.full and ShootingTest.magazine. So a test class depends on another test class for shared fixtures, and the screen/data pairing exists in three places that could drift apart.

I'm moving the three-screen list and its data table into the abstract AppTest base as protected constants, WEAPON_SCREENS and WEAPON_DATA. magazine and full move there too, as protected statics, and AppTest picks up the GridView and Map imports they need. Every subclass then sees one definition. I considered keeping a separate two-entry list in ShootingTest. Instead I keep the single three-entry list and have ShootingTest loop over k from 0 to below 2, with a comment saying that covers the handgun and rifle screens. That works because the base list puts HandGunshow and Rifleshow first, so index order matters and I have to keep it stable. ShootingTest's machine-gun test presumably doesn't use SCREENS, so it probably needs no change, though I'll check.

The ShootingTest edits are renames plus the literal bound. Its java.util List and Map imports go away. ShakeTest and WeaponScreenTest drop their local copies and call the inherited helpers directly. The Activity and Weapon imports in ShootingTest are probably still used by the loop bodies. No behaviour should change: every test should pass exactly as before, which confirms the move is faithful.